The incoming-shipment move path still types its collected item scope as a set of raw strings. The rest of the move and collect flow is moving to a typed EPC URI model. The shipment handler should accept that typed set so callers can pass collected items directly, without converting them back to strings.

ShipmentMoveHandler implements RefillQuery. Its query override currently takes cookieScope as Set<String>, alongside the move-from and move-to location ids and a ScanVerdict sink. The surrounding code now works with EpcUri. MoveSession casts submit() to Set<EpcUri> before it calls RefillQuery.query, and LocationCollectSession does the same before applying statuses. So the handler's signature has to match. I change the parameter type to Set<EpcUri> and add the import from app.collect.model.

Because this is an override, the RefillQuery interface probably needs the same parameter type. Any other RefillQuery implementations need it too, and I still need to check those. I also need to check that the handler body, and IncomingShipmentSender in particular, accepts EpcUri rather than strings. If it expects strings, it may need mapping at that boundary.

A test should confirm that the handler forwards the typed set unchanged, and that it still emits ScanVerdict values to the sink. The unchecked casts upstream mean a mismatched element type would only fail at runtime, so a test that runs the real collect-to-move path is worth having.